In the free-map target location dialog, the value read from LocalDensity is stored and passed around under the name `densityDpi`. That name is wrong: the value is a Compose `Density` object, not a dpi number. Anyone reading the overview-tab focusing code could reasonably think a raw dots-per-inch integer is being passed and do the wrong arithmetic with it. Please rename it consistently through the dialog, the content composable's parameter, and the overview-focus call so the name matches what the value actually is. Behaviour must not change.

TargetLocationFreeMapDialog reads `LocalDensity.current` into a local called `densityDpi` and forwards it to TargetLocationFreeMapContent as a parameter of the same name. That parameter is typed `Density`. Inside the content, the OVERVIEW branch of the tab handler passes it on to `focusOverviewTab`, along with the canvas size and route polyline, probably so the overview zoom can convert between dp and px. The suffix "Dpi" suggests a plain number such as `densityDpi` from DisplayMetrics, which is misleading. That matters most where someone later computes padding or fitting bounds and might treat it as an integer scale.

The fix is a pure rename to `density`, which is the usual Compose naming for a `LocalDensity` value. I considered passing a float such as `density.density` instead, but that would change `focusOverviewTab`'s contract and possibly its math. A rename keeps the types and behaviour the same. The rename has to cover the local, the named argument at the call site, the parameter declaration in TargetLocationFreeMapContent, and its use in the OVERVIEW branch. Because the call site uses named arguments, the parameter name and the argument label must change together or the code won't compile.

`focusOverviewTab`'s own parameter name is out of my reach here. Its argument is positional, so it compiles either way. Whether its parameter is also called something dpi-like still needs a look. Other callers of TargetLocationFreeMapContent with named arguments, such as previews, would break, so I should search for them. No test is really needed beyond compilation. An existing overview-tab test, if any, should keep producing the same zoom and center.